In the link and broadcast tests, the deep-link test currently accepts the splash screen opening a second LoginActivity. A comment describes that as the default route also running, and the test drains any extra started activities. That hides a real bug. The test should insist that a tapped link leads to exactly one LoginActivity when logged out. Separately, the drawer "Share App" test drives the NavigationView and unpacks the chooser inline. That logic should be reusable so other test classes can check the shared app text the same way.

In the deep-link test, after next(splash, LoginActivity.class), a bare loop keeps calling shadowOf(splash).getNextStartedActivity() until it returns null. The comment admits why: the splash screen starts a second LoginActivity because its default route runs as well. So the test passes whether the splash starts one activity or several, which hides the fault. I want to replace the loop with assertNull on the next started activity, so a duplicate launch fails the test. That needs the assertNull static import. The app-side fix, probably making the splash return once it has handled a link, is in other code and still needs a look. Only a logged-out tap should pin this down. The logged-in path goes through next(..., AskSolutionActivity.class) and stays as it is.

The drawer share test performs the nav_share identifier action on the NavigationView. It then loops until an ACTION_CHOOSER intent appears, checks that the inner EXTRA_INTENT is ACTION_SEND, and reads EXTRA_TEXT. I'm moving that sequence into AppTestBase as sharedAppText(HomeActivity), which keeps the ACTION_SEND assertion and returns the text. This test then only checks that the text ends with the Play Store URL with referrer=ASHA01. Its NavigationView import goes away and AppTestBase takes it over.

I'm sharing a helper rather than copying the block. Other tests, likely including ones for other referral codes, need the same drawer-to-chooser extraction, and a second copy of the do/while would drift. The chooser loop still skips unrelated started activities before the share. That matters here because login has already started other activities.